Each time new data is passed to the student quiz viewpager (CepingStudentViewpager), another copy of its layout is inflated into the view. The stale copies stack up, waste memory and can show the wrong page. Repeated calls to setDataList should reuse the existing layout and simply show the new list.

Right now setDataList stores the list and, as its doc comment says, inflates the layout into this view again on every call. The inflation happens in initUI, which calls LayoutInflater with attachToRoot true and then findViewById for the NoScrollViewPager. So every refresh appends another full layout subtree under the FrameLayout. findViewById probably returns the first matching pager, which is an old one, while the newer copies pile up beneath it.

I'll guard the inflate and lookup on viewPager being null, so they run only once. The focus, page-margin and new-adapter setup stay unguarded and keep running each call, so the new list is still picked up. I prefer this to moving inflation into the constructor because I'm not sure how the constructors reach initUI, and this keeps the change local. The doc comment needs updating to match. A test should call setDataList twice and check the child count stays the same and the pager shows the second list.